The video split tool's tests cover the same flow twice. One test splits a clip with no space in its path; a near-identical test splits a clip whose path contains a space. Both check the same two output durations. Keep a single test that runs the split on a path with a space and still checks both the success dialog and the two output durations. This gives the same coverage with less duplicate setup.

Right now splitCutsTheVideoAtTheScrolledPoint builds a 2-second "in.mp4". It opens VideoSplitActivity through the companion, scrolls the split list and confirms. Then it checks that the dialog text contains "操作成功" and that the "前段分割" and "后段分割" outputs each probe to about 1.0 seconds. splitTakesAPathWithASpace does the same with "in put.mp4", except it ignores the dialog text and only waits for it. The space case checks everything the plain case does except the success message. So one test on the spaced path, with the message assertion kept, covers both.

I'll switch the first test's input to "in put.mp4" and delete the second test whole. The scroll amount, the confirm click, the dialog wait and the 0.2 tolerance on both duration probes stay as they are. The merged test needs to pin down three things for a path containing a space: the success dialog appears with its text, and both halves come out near one second. I'm not keeping a separate no-space case. A path that works with a space should probably also work without one, and there is no plain-path behaviour left that only the old test covered. Nothing outside this test file needs to change.